The mob class for mobC is cluttered with casts that do nothing, plus raw collection types that make the compiler report unchecked and rawtype warnings. The sound lookups, biome lookups, item drops, renderer shadow size and limb-swing maths all wrap values in casts they do not need. This makes the code hard to read and hides real warnings among the noise. Please tidy the class so it compiles cleanly, with proper generics and no pointless casts. Spawning, drops, sounds, rendering and animation must behave exactly as they do now. The same tidy-up is wanted across the other mob classes.

The class wraps nearly every value in an explicit cast. The renderer is built with a shadow size of `(float) 0`. Each biome lookup through `Biome.field_185377_q.func_82594_a(...)` is cast to `Biome`, and each sound lookup through `SoundEvent.field_187505_a.func_82594_a(...)` is cast to `SoundEvent`. The drop code passes `(double) i, (double) j, (double) k` to `EntityItem` and `(int) (1), (int) (0)` to `ItemStack`. The model's `func_78087_a`-style animation code casts float expressions to float again before handing them to `MathHelper.func_76134_b`. `allbiomes` uses a raw `Iterator` and a raw `new ArrayList()`, casts each `next()` to `Biome`, and writes `list.<Biome>toArray(...)` with a type witness it doesn't need.

None of this changes what runs. The registries are generic, so `func_82594_a` already returns the value type, whether `Biome` or `SoundEvent`. Those casts are checked at compile time and do nothing. Passing an int literal where a float or int is expected is either an identity or a widening conversion. `limbSwing` and `limbSwingAmount` are probably already floats, so `(float)(limbSwing * 1)` gives the same value as the bare expression. The real cost is in `allbiomes`. The raw types there produce rawtype and unchecked warnings, which bury any warning that actually matters.

I plan to drop the redundant casts and give `allbiomes` its real types. That means `Iterator<Biome>` from `registry.iterator()`, `new ArrayList<Biome>()`, no cast on `next()`, and plain `toArray(new Biome[list.size()])`. I'll keep the loop as it is rather than rewrite it with streams or an enhanced for. The aim is to remove noise without reshaping logic that other mob classes copy, and a smaller edit is easier to check for behaviour equivalence. I'll also keep the one `(float) Math.PI` in the arm phase. `Math.PI` is a double, and without that cast the whole argument would become double and no longer fit the float parameter.

The int-to-double case needs the most care. For the drop coordinates, a removed cast only widens, so it is harmless if `i`, `j`, `k` are ints. If they were doubles it would also be a no-op. The comment says the stack drops "at the truncated position", which probably means they are ints computed earlier, and the positions stay the same either way. The same kind of tidy-up in other mob classes takes out `(int)` casts on drop coordinates, and that is not always a no-op. If a coordinate there is a double, removing the `(int)` changes where the item spawns. Each of those sites needs a look at the variable's declared type, and a comment that promises truncation should not end up wrong. In this file the comments about the shadow size, the spawn weights and groups, and the leg angles remain true and stay.

The other mob classes share the same generated patterns, so the cleanup has to go through them together. For this file, the `registerRenderers` anonymous `RenderLiving`, the `addSpawn` call, the three sound getters, both drop blocks and the model's limb code are all in scope. The `registerModEntity` and `DungeonHooks` calls have no redundant casts and stay as they are.

Tests should pin down that nothing observable moves. `allbiomes` should return the registry's entries in iteration order and an empty array for an empty registry. With `limbSwing = 0` and `limbSwingAmount = 1`, `LLeg` should sit at -1 and `RLeg` at 1, and the arms should match their earlier values. The drops should still be one guaranteed stack of `Blocks.field_150354_m` with meta 0, plus a second stack that drops about half the time. Most of all, the class should compile with no unchecked or rawtype warnings.